The recharge/consumption history list in XiaoheiItemActivity ignores paging. Every request to the recharge history list endpoint goes out without a page number or page size. So the load-more view cannot fetch later pages, and the list keeps returning the same first results. Each load should request the current page, 20 records at a time.

Right now request() builds an empty generic ApiRequest and passes it to getRequest with "/api/v1/accountMemberRechargeHistory/list". The activity keeps a PageNo field and uses a DefineLoadMoreView, and the response is parsed as an ApiPageResponse. So the screen is built for paging, but the request never says which page it wants. The server probably falls back to its default page every time, which means load-more repeats data or stops too early.

The project already has a paging request type, ApiPageRequest, beside ApiPageResponse in the same package. I'll use it instead of adding fields to the plain ApiRequest. I set pageNum from PageNo and pageSize to 20, then pass that object to getRequest. The ApiRequest import is no longer needed, and ApiPageRequest gets imported instead. I still need to check that PageNo starts at the value the backend expects (0 or 1) and goes up on load-more. The end-of-list check should probably compare the returned count against the same 20. A test should confirm that consecutive loads send increasing pageNum values with pageSize 20, and that refresh resets to the first page.